Several presenters, CertificationPresenter among them, each carry their own copy of the same request-result handling. On success it hides the loading indicator, shows a success toast and reports true. On failure it hides the loading indicator, shows the error message and reports false. Two presenters already keep a private helper for this, and the two helpers have drifted apart. I want one shared behaviour for all of them, so that fixes and changes land everywhere at once and the user-visible toasts stay consistent.

Today CertificationPresenter subscribes to the certification call with an anonymous DefaultObserver<BaseResponse<Object>>. On success it returns early if the view is detached, otherwise hides the loading, toasts "实名认证成功" and calls onInterfaceCalled.onCall(true). On failure it does the same with the server message and false. UpdatePasswordPresenter and SettingNewPasswordPresenter carry near-identical copies. BindPhonePresenter and RegisterPhonePresenter each have a private observer(successText, onInterfaceCalled) helper. The RegisterPhonePresenter one skips the toast when successText is null; the BindPhonePresenter one does not.

I could copy that private helper into each presenter. That is the duplication that let the two versions drift in the first place, so instead I'm moving a single protected generic helper up into BasePresenter. Every presenter already extends BasePresenter, and it has isViewAttached and getView for the view checks. I'm basing it on the null-tolerant version, since it is a superset: non-null text behaves exactly as before.

Each presenter then calls observer with its message. The private helpers in BindPhonePresenter and RegisterPhonePresenter go away, along with the now-unused BaseResponse and DefaultObserver imports. The generic T must infer as Object at these call sites; a compile will confirm that. Tests should pin down several cases: a success toasts the given text and reports true; a failure toasts the server message and reports false; a detached view gets no view calls and no callback; and a null success text shows no toast but still reports true.